The reflective construction code in UserContainer (and similar containers) still uses pre-Java 5 idioms. It wraps single arguments in explicit Class[] and Object[] arrays for getConstructor and newInstance. This is noisy, triggers style warnings, and is inconsistent with the rest of the codebase. We want it modernized to plain varargs calls with no change in behavior.

In UserContainer, the loader resolves a user class by name through CachedClassLoader. It looks up its single-String constructor with getConstructor(new Class[] { String.class }). It then creates instances with constructor.newInstance(new Object[] { name }). Since Java 5 both methods take varargs. Passing String.class and name directly compiles to the same array, so the lookup and the instantiation behave identically. The only question is a single argument that is itself an array or null, which varargs could misread. Here the argument is a Class literal and a String name, so neither case applies.

The same cleanup belongs wherever the old idiom appears. ListenerContainer uses int.class, and for newInstance(port) the port is autoboxed exactly as it was inside the Object[]. The related boxing cleanups elsewhere swap new Integer, new Byte and similar constructors for autoboxing or valueOf. Exception wrapping into ConfigException stays as it is. No new test logic is needed. An existing config load that names a custom user class with a String constructor should still construct it.